When a request to the server fails with no error message, as a dropped connection can, several screens (intro, notifications, version, personal info, sign-up steps, law page, account deletion, body edit) go wrong in their error handling instead of telling the user anything. Each such screen should still show a toast when a request fails this way, and the tests should be able to simulate these failures to prove it.

The activities report failures with `Toast.makeText(..., e.message as String, ...)`. When the throwable carries no message, that cast fails inside the error consumer itself, so the user never sees a toast. Switching to `e.message.toString()` means a null message produces the text "null" rather than a failed cast. This is not a good message for a user, but it means the failure reaches the screen, and "toast: null" becomes something a test can look for in the runner's log. Reaching some of these requests also needs small fixes elsewhere, such as `SettingActivity` treating an empty shared key like a missing one. `MemberAgreeActivity` also needs its "agree" button to depend on a filled hospital code.

For the test side I want every server call to fail without touching each service. An RxJava assembly hook can swap any observable whose class lives in `retrofit2.` for `Observable.error(new IOException())`, an exception with no message. It has to be cleared in a `finally` so later tests see real calls. That swap probably depends on the call adapter's classes sitting in that package, which needs a check. A second helper counts "toast: null" entries, runs a step, lets the looper settle with `run(300)`, and asserts the count grew. Counting, not just checking presence, keeps a toast from an earlier screen from passing a later one.